The wage-settings edit screen cannot be wired to its view model. The Java screen code (the form and the load-event handler) needs to read and replace the view model's UI state flow and to send each form edit and the save action to it, but the view model offers nothing in a form that Java can reach: its state flows are internal, and there is no way to save or to change a single field. The screen should be able to observe the state, push each field change (start date, amount, commuting allowance and its sign, overtime, premium hours, holiday pay and types) and trigger a save.

Today ScheduleViewModel keeps its state in `_uiStateFlow`, a MutableStateFlow of WorkWageEditUiState provided by the saved-state delegate, and exposes `uiState` as a read-only StateFlow. Both are `internal`. For Java callers, internal Kotlin getters get mangled names, so EditEventHandler's call to `viewModel.getUiStateFlow()` has nothing to bind to. The form code also expects a callback for each field and one for save, and none of these exist. The class already has an `updateState` helper that copies the form state with a change and leaves a null form state untouched.

I'll add a public `uiStateFlow` property whose getter is pinned to `getUiStateFlow` and returns the very same `_uiStateFlow` instance. That way the handler writes to the flow the screen observes, not to a copy. I'll also put `@JvmField` on `uiState`, so Java can probably read it as a plain field without going through a mangled getter. EditEventHandler can then stop reaching into `delegatedProperties` and just call the getter.

Each field callback is a one-line `updateState { it.copy(...) }`. I'm routing them through that helper rather than writing `_uiStateFlow.update` again, so that the null-form rule holds in one place. An edit that arrives before the work has loaded is simply dropped, and it doesn't build a half-empty form. The holiday types come in as `Set<*>`, which is loose. I still need to check that it matches the type `copy` expects for `holidayTypes`. For saving, `onSave` launches `ScheduleSyncer(this).sync()` on `viewModelScope`. `onScreenStarted` takes the caller's scope, but a save started from a button should not be cancelled when the composition's scope goes away, so it belongs to the view model's lifetime. Any other Java callers of the old internal names also need a look.

Tests should pin down several things. `getUiStateFlow()` returns the same instance as `_uiStateFlow`. Each `on...Change` changes only its own field of the form state. Every change is a no-op while the form state is null. `onSave` runs the syncer on the view model's scope.